The for-sale figures for a game item come out too low. The markup on downpayment and cost, and the rescaled payment, should be rounded up, but they are truncated instead. For example, a 205 downpayment with a 10% modifier gives 225 when it should give 226. Prices shown to players should round up consistently.

In getForSaleFigures the markup is computed as Math.ceil((getDownpayment() * ic) / 100), and the same way for getCost(). Both operands are integral, so the division truncates before Math.ceil ever sees the value, and the ceil does nothing. The existing comment even says so: 205 * 10 / 100 is 20, not 21. The payment has the same flaw. fs_total / getCredit() is long division, so the ceil around it does nothing. For the markup, dividing by 100.0 is enough, because these amounts fit comfortably in a double. For the payment, fs_total is a product that is already noted as being close to overflow, so I avoid going through double and use -Math.floorDiv(-fs_total, getCredit()). That gives an exact ceiling for positive divisors.

A zero credit must still fall into the catch and leave the payment at 0. floorDiv throws ArithmeticException in that case too, so this still holds. I'll update the comments to describe the intended rounding. A test should pin cost 1005, downpayment 205, credit 800, payment 33, modifier 10, which should give a downpayment of 226, a cost of 1106 and a payment of 37.